Our API callbacks receive untyped calls and bodies (Call<*> plus Any or Any?), so every success handler casts the body. A mismatched body only fails at runtime with a ClassCastException. The listener contract should carry the expected response type, so each callback, including the payment one on the paid-checkout screen, gets a typed call and a non-null typed body. The payment callback should also be usable directly as a Retrofit callback, like the cart ones.

Today PaymentCallback implements the raw ApiCallListener. Its onNetworkError and onApiError take Call<*>, and onSuccess takes data: Any? and casts it to OrderResponse before storing response.order on the activity and calling updateOrderUi. It does not override onFailure or onResponse. The cart callbacks, by contrast, implement Callback<Any> next to the listener and forward to handleFailure and handleResponse. The root problem is that the listener has no type parameter, so nothing ties the Retrofit call's type to what onSuccess receives. I am making the listener generic and parameterising each implementor with its response type. Here that is ApiCallListener<OrderResponse>, with every method that takes a call taking Call<OrderResponse> and onSuccess taking a non-null OrderResponse. The cart callbacks then probably no longer need a separate Callback<Any>, because the generic listener should supply that role.

For the payment callback I add onFailure and onResponse overrides that forward to the shared handleFailure and handleResponse, imported from app.tracking, along with retrofit2.Response. The onApiError behaviour is unchanged: a dialog appears only when errors is present. One edge case needs attention. onSuccess's body is now non-null, so I need to check how the shared response handling treats an empty body before it dispatches. The existing cast to OrderResponse is now redundant. A test should drive onResponse with a successful Response<OrderResponse> and assert that activity.order is updated, and check that a failure routes to the network-error dialog.